The bookmark controller's selected-bookmark state accepts only ContentBookmark. Other bookmarkable content that shares the broader bookmark-content interface cannot be held as the current selection. It should accept any bookmark content, so the controller works for every kind of bookmark.

Right now BookmarkControllerFlow exposes selectedBookmark as a MutableStateFlow of nullable ContentBookmark, starting at null. Anything that sets or reads it is tied to that one concrete class. Content that shares the bookmark contract without being a ContentBookmark cannot be stored there, so callers would have to convert it or keep a second selection somewhere. I want to widen the flow's element type to the IBookmarkContent interface, still nullable and still starting at null.

I am not adding a second flow or making the class generic. That would split one piece of state in two, or push a type parameter onto every user of CommonControllerFlow's subclass. The catch is that consumers reading selectedBookmark may depend on members only ContentBookmark has. Those places probably need a cast or a move to interface members, and I have to check them. Writers that pass a ContentBookmark keep compiling, assuming it implements the interface. A test should set both a ContentBookmark and some other IBookmarkContent value, check that each one is emitted, and check that null still clears the selection.